Several dialogs are stretched to the full screen width by assigning the display width to the window layout params. That width is wrapped in a redundant `(int)` cast. The cast adds noise and draws static-analysis warnings. The code should read cleanly, with the dialogs sizing exactly as before.

In this activity, the share dialog and `liveBuyDialog` each set `lp.width` from `d.getWidth()` on the default `Display`, with an `(int)` cast around it. `Display.getWidth()` already returns an int, so the cast does nothing. The line is just noisier, and lint flags it as a redundant cast. The same pattern turns up in other activities, such as `BuyOrderActivity`, `SpecialActivity` and `CommodityIntroduceActivity`. Some of those use extra parentheses like `(int) (display.getWidth())`. I want to clean them all up at once so the code stays consistent.

I am only dropping the cast. I am not switching to `getSize()` or `DisplayMetrics` to get around the deprecated `getWidth()`, because that is a separate change with its own risks. Behaviour should stay identical: same width, same gravity, same animation. No new test is needed beyond a quick check that these dialogs still span the screen width.